In the draft leave records list, paging state drifts. A page-1 reload such as a resume or a retry leaves the stored page number where it was, and a failed load-more still counts as loaded. Afterwards the list shows the wrong loading or empty state, and the next load-more can skip a page. Paging should stay consistent with what was actually loaded.

In LeaveRecordDraftFragment, loadData takes a pageNum parameter that shadows the field. The request and the success branch use the parameter, but the show*Layout helpers branch on the field. A page-1 load that does not come from pull-to-refresh therefore leaves the field at whatever the last load-more set it to, so the helpers treat a first-page result as a later page. A failed load-more also keeps the incremented field, so the next attempt asks for the page after the one that never arrived. I handle both inside loadData so every caller is covered without touching each listener. When the requested page is 1, the field is set to 1 up front. In onHandleError, when the parameter is above 1, the field is set to the parameter minus 1. I use the parameter there rather than decrementing, which keeps a stale field from drifting further.

The same fix goes into the other leave fragments, and their comments need to say they now reset on page 1 and step back on failure, so they agree. A test should load a second page, make a load-more fail, and check that the retry requests that same page again. It should also check that a resume after paging shows the first-page states.